Across the activities, view lookups are still written with explicit casts: every findViewById call, in the activity or in a dialog, casts its result to TextView, Button, RelativeLayout, ViewGroup and so on. Since the project builds against a platform where findViewById returns its result typed to the caller, these casts are redundant. They clutter the code and raise lint warnings, which hide warnings that matter. The cleanup should drop the needless casts and any imports left unused as a result, without changing behaviour, so the warnings go away and the lookups read more simply.

In MainActivity, every view lookup casts its result. The error notice, the permissions dialog and the exit dialog fetch headers, messages and buttons with dialog.findViewById and cast each one to TextView or Button. The setup code casts the splash image, the loading and version text, the several RelativeLayouts, the top LinearLayout and the premium button. The typeface block casts each TextView. onResume casts the ad container to ViewGroup before passing it to app.adManager.showBanner. That last cast is the only reason android.view.ViewGroup is imported.

The need comes from the generic signature of findViewById. Both Activity.findViewById and Dialog.findViewById are generic, declared as T extends View, so Java infers the target type from the assignment. An explicit cast therefore adds nothing, and lint reports it as redundant. The casts pile up across the file and bury warnings that matter. Other activities have the same pattern: StickerTextActivity, BeardActivity and GalleryActivity probably get the same treatment in the same pass.

I drop the casts and keep the declared types of locals and fields as they are. Inference is checked at compile time, and the runtime checkcast still happens at the assignment, so a wrong layout type fails just as before. The other route, suppressing the lint check, would keep the noise in the source and hide real redundancies later, so I don't take it. I also leave the variable names as they are, including the swapped-looking yes_Btn bound to btn_no and no_Btn bound to btn_yes. The comment above them explains the single-button arrangement, and renaming them would go beyond a cast cleanup.

The tricky case is a call argument rather than an assignment. In showBanner(findViewById(R.id.ad_container)), T is inferred from the parameter type. If showBanner takes a ViewGroup, inference picks ViewGroup and the behaviour matches the old cast. If showBanner were overloaded, say once for View and once for ViewGroup, removing the cast could make the call ambiguous or pick a different overload. The ad manager's signature still needs a look to confirm there is a single applicable method. GalleryActivity's loadBanner call has the same shape. Once that cast is gone, ViewGroup is unused in this file and its import goes.

Everything else stays as it is: the getString calls, the lp width and height settings, the permissionDialogShown branch and the listeners. The redundant toString after getString in the dialog title remains. It is harmless, and I keep this pass limited to casts and the import. The other activities need the same sweep, including the non-view cases such as the float cast in BeardActivity and the Uri cast on getItem in GalleryActivity. The Uri cast can go only where the source expression already has the needed type, while the float cast can go regardless, since dividing by 344f already promotes faceMaskStatus to float. For getItem, that depends on the adapter's declared return type, which I should check.

There is no logic to unit test, so the checks are the compiler and lint. The project must still compile with no ambiguous-call errors, especially at the banner calls, and lint should no longer report redundant casts in these files. A quick launch of the main screen, showing the permission and exit dialogs and the banner, confirms that each view still resolves to its expected type at runtime.